The coupon, campaign, ticket and entertainment model classes parse server JSON through classes and an annotation whose names are unclear and say nothing about what they do. They also import the CouponItem interface from different package paths from one file to the next. This makes the models hard to read, review and keep building against the real JSON library and the real location of CouponItem. The models should refer to the JSON library by its documented public names and import CouponItem from one consistent path. Parsing results, null handling and field-to-key mapping must not change.

Right now CouponData marks each field with b_2 and a JSON key such as "id", "acquirement_type" or "using_limit_minutes". Its three static parsers, parseCouponArray, parseCoupon and parseCouponResponse, all follow one pattern. Each returns null for null or empty input. Otherwise it builds a new h_2 and calls b(json, SomeClass.class), then catches v_2 and falls through to null. The class imports CouponItem from a package called item. CampaignData imports it from items. The names h_2, v_2 and b_2 are unclear. A reader can only guess from how they are used that they are a JSON mapper, its parse-failure exception and a field-name annotation.

The real need is clarity and a correct build. These models should say what they mean: a Gson instance, its fromJson method, JsonSyntaxException as the failure type, and SerializedName for key mapping. The CouponItem import should point at app.item in every model, not item in some files and items in others. The doc comments repeat the unclear names ("or a v_2 failure"), so they change too and name JsonSyntaxException.

I could add one shared parsing helper that all the models call, or keep a thin local alias for the mapper. I won't. Each model already owns its small parse method, and a one-for-one substitution keeps every method's shape, its null contract and its catch scope exactly as it is. A helper would be a separate refactor across many files that are already changing. Mixing the two would make the substitution harder to verify.

Behaviour has to stay the same. Only JsonSyntaxException is caught, as v_2 was, so any other failure still propagates as before rather than being silently swallowed. The null and empty checks stay in front of the parse. parseCouponArray still returns only response.data and drops the pagination links. parseCouponResponse still returns the whole ResponseData, and parseCoupon still goes through ResponseCouponData.unwrapCoupon. Field initialisers matter too. mUsingLimitMinutes starts at COUPON_VALID_MINUTES, and ExchangeTicketData's mUnlimited and mCheckInMall start at false. Gson keeps these only when it builds the object through a no-argument constructor. I should confirm that path still applies to each model, probably via the existing unmarshalling constructors.

The same substitution runs through ExchangeTicketData, CampaignData, EntertainmentData and further model files. Every b_2 becomes SerializedName with the identical key string, and every CouponItem import moves to app.item. I still need to check that the build declares Gson as a dependency and that CouponItem actually lives in app.item. I also need to grep for any remaining references to the old i9 and j9 names, including in the response wrapper classes.

Tests should pin down the mapping and the contracts. Parsing a sample coupon payload should fill mId, mTitle, the shop, the image and the tags from their snake_case keys. A payload without using_limit_minutes should keep the default of 10. Null, empty and malformed input should each make parseCoupon, parseCouponArray and parseCouponResponse return null. parseCouponResponse should keep the pagination data that parseCouponArray drops. Similar round-trip checks for parseExchangeTicket and parseEntertainment would show that the renamed annotation maps keys such as "luckyBagCampaign" and "text" exactly as before.